In ItemSortType, two methods declare local variables that are never read: a GenericParameterType array in createConstructorData and an Object in GetAllSortColumns. They clutter the code and invite compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In createConstructorData, genericParms is declared as null and never passed to anything. The addConstructorData call that follows passes its own null literals and registers ".ctor" with a single null parameter slot. In GetAllSortColumns, obj is set to null and then never used. Dropping both declarations cannot change what either method returns or registers. I will not rework the addConstructorData call or touch the dictionary-building logic, because that would turn a no-op tidy into a behaviour change. The comment in GetAllSortColumns about culture-aware, case-insensitive keys and a fresh dictionary on each call stays correct and stays put.

I should probably scan the rest of the file for other dead locals of the same kind. The related collection and key classes seem to be getting a similar cleanup, so keeping this file in step makes sense. No new test is needed beyond the existing ones. If I want anything pinned down, it is that the constructor data still lists exactly one ".ctor" entry, and that the sort-column lookup still matches "due date" to "Due Date".